When the app calls Geolocation getCurrentPosition on a device without Google Play Services, the call should answer with a clear failure rather than leaving the caller stuck. Bridge calls made afterwards must keep working, so that one failed location request cannot stall or break the rest of the app.

AppStartTest already boots the app with AppStart.boot() and sends bridge calls with AppStart.call(plugin, method, json), checking the JSON reply text, for example AndroidNotch getInsetsTop. Nothing covers Geolocation yet. Under Robolectric there are no Play Services, which matches the failing device case. The location plugin probably checks permissions first, so without them it would stop at a permission prompt and never reach the Play Services path. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the activity's application so that path is the one exercised.

The test needs to pin down two things. The reply must contain "success":false and the "Google Play Services not available" message, so a silent hang or a generic error does not pass. Then a later, unrelated call, YfAppPlatform getAppBrand, must still return "brand":"GUOZI". That shows the failure did not wedge the bridge or leave a pending callback blocking later calls. If the plugin does not send that reply today, it still needs a look so that it reports the error instead of dropping the call.